Syncing an Advanzia Tagesgeld account (or any web-synced account) only works reliably when the account has a BIC. With no BIC, or an empty one, institute selection goes wrong. An empty BIC matches every institute, so unrelated engines such as Selenium can be requested. A missing BIC can break the sync entirely. The BLZ alone should be enough to pick the right institute, because many accounts are stored without a BIC.

When the backend picks an institute, it tests each parameter class with `thisBIC.contains(konto.getBic()) || thisBLZ.contains(konto.getBLZ())`. Java's `contains("")` is always true, so an empty BIC makes every parameter class match. Every matching class is processed, so other institutes can ask for their engines, including Selenium, for an Advanzia account that should only use HtmlUnit. A null BIC is worse: `contains(null)` throws. My fix is to check the BIC only when it is non-empty, using `StringUtils.isNotEmpty`, and to leave the BLZ check alone. Mapping null to an empty string would avoid the exception but keep the match-everything behaviour, so I reject that. Cleaning the BIC when accounts are stored would not help either, since empty BICs already exist in stored accounts.

In the existing Advanzia test I want three runs: with the real BIC, with null, and with an empty string. Each run stores the account first. It reads the log size just before its own sync, so that the assertions only look at that run's log. Each run then checks that the balance is 42.00, that the HtmlUnit version is logged, and that neither Selenium nor ChromeDriver appears. The password is kept for the session, so the single answered notice should be enough for all three runs. I need `Arrays` for the list, because `List.of` rejects null.